Screens and background threads ask the main handler to do things by sending bare integers such as 16, 20 or 32, and the receiving side must agree on each number. Nothing in the sending code says what a number means, and a wrong value compiles fine. Every send site should instead state its intent by name, so the sender and the handler stay in step and a reader can tell what each send does.

In RecorderScreen, the record button path calls sendMessageMainHandler(16) before building a provisional name from the timestamp and zone id. The schedule button fills CLIENT_SCHEDULE_OBJECT and sends 20. The rename button sends 32. The same pattern runs through ScheduleManager (24), MusicManager (5), the playlist parser threads (7), AlbumView (30), UserPlaylistView (31), ControllerMusic and MusicStoreScreen (4), and SchedulerListScreen (40, sent to both the main and the schedule handler). Comments already warn that the handler must agree on these codes, which shows the coupling is fragile. I'll put named int constants in MessageManager in com.braverex.manager and swap each literal for its name: START_RECORD, SHOW_SCHEDULE_SCREEN, SHOW_SAVE_RECORD_DIALOG, and so on. I'm choosing constants over an enum because sendMessageMainHandler and the handler's dispatch probably take a plain int, and constants keep those signatures untouched.

The constant values must be exactly the old numbers, or messages will go to the wrong case. Some values repeat: 4 appears in three places and 7 in two parser threads. Each repeated number should map to one shared name. The handler's switch, which I still need to look at, should move to the same constants. A simple test should pin each constant to its former integer value, for example START_RECORD equal to 16, SHOW_SCHEDULE_SCREEN equal to 20 and SHOW_SAVE_RECORD_DIALOG equal to 32, so that behaviour does not change.